The add-device tests only cover some of the ways to add a camera. Nothing exercises Wi-Fi quick config. In that flow the user taps "+", walks through the light and voice guides, confirms the router's Wi-Fi name and enters its password, and a waiting device then joins that network. The user replaces the device's random login, sets a password and names it. We want an end-to-end test proving the device ends up on the phone's Wi-Fi, keeps the chosen login, and appears in the device tab and the account under the given name.

The shared add-device test helper already has steps for tapping "+", clicking views, moving to the next activity, and checking that the main screen and account list a serial number. Quick config needs more than that. The route screen reads the phone's current Wi-Fi, so the emulated phone has to actually look connected. The flow also shows a confirmation dialog and later goes through the login and password screen. The new quick-config test will call all of this, so the missing steps belong in the shared helper, where the other flow tests can reuse them too.

The first gap is the phone's network state. Under Robolectric, WifiManager, ConnectivityManager and LocationManager report nothing useful by default. The route screen and the config code probably check the connection info, the DHCP gateway, the scan results and the frequency band, location being on, and the location and nearby-Wi-Fi permissions. I'll add a phoneOnWifi(ssid, others...) that sets all of these through the shadows. It sets a WifiInfo built with the SSID bytes and a BSSID, and a DhcpInfo with a plausible address, gateway and netmask. It adds one WPA2 scan result at 2437 MHz for the connected network and one for each other SSID, each with a distinct BSSID derived from its position. It reports a connected TYPE_WIFI NetworkInfo, enables the GPS provider, and grants ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. Using 2.4 GHz matters because the app likely refuses or warns on 5 GHz. Setting state directly on the shadows is simpler than building a fake network layer, and it is what the app's own reads will see.

The BSSID suffix is a single formatted digit, so more than nine scan results would produce odd addresses. That is fine for test use, but it is worth keeping in mind. The varargs are joined with a small concat helper so the connected SSID is always first.

Next, after the password is entered and Next is tapped, a message dialog appears. I'll add confirmDialog(). It uses MainScreen.waitFor to poll until ShadowDialog.getLatestDialog() is showing and holds R.id.dialog_message_left. Then it clicks that button and idles the main looper. Waiting for that specific view, rather than any dialog, avoids tapping a progress dialog or some other dialog that happens to be latest.

Then comes the login step. setLoginAndPassword(from, user, password) moves to SetDevPsdActivity. If a user is given, it asserts that the user-name field is visible, because the random login should be replaceable, and fills it in. It fills the password and confirm fields, taps save, and returns the SetDevNameActivity. A null user skips the name field, for flows where only a password is set. This needs imports for Manifest, the system services, the Wi-Fi and network types, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo, plus StandardCharsets and the list types.

The test that drives this places a nearby device with NearbyDevices.place and calls phoneOnWifi("Home"). It checks that the route screen's SSID text reads "Home", enters the password, confirms the dialog, and runs through QuickConfigResultActivity. It then asserts that NearbyDevices.wifiOf(sn) is "Home", that the local user name is "owner1", and that the device is listed in the account as "Porch". Together these pin down that the phone's actual Wi-Fi was handed to the device, and that the login replacement and naming carry through.